Suspension checks across the app compare results against a project-local `coroutines.CoroutineState.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own marker. Callers such as `PixelReceiveObserver.emit` should recognise real suspension from `coroutineScope` and pass it up correctly instead of mistaking it for completion.

Today `emit` in `PixelReceiveObserver` calls `CoroutineScopeKt.coroutineScope` and compares the result by reference to `CoroutineState.COROUTINE_SUSPENDED`. Whatever `coroutineScope` returns when it suspends is the runtime's suspension marker, so if `CoroutineState` is a separate local type, that identity check probably never matches. A real suspension would then not be passed up; `emit` would return `Unit.INSTANCE` as if it had finished. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I keep the reference equality, because the marker is a singleton, and I only change the import and the declared type and initializer of the local.

The same swap is needed wherever `CoroutineState` is used: `SuspendStateMachine`, `WaitContinuation`, `SwipeEventBus`, the preference writers, `MessageUpdater` and others. Once all of them are done, I still need to check whether `coroutines.CoroutineState` has any users left. A test should stub `coroutineScope` to suspend and check that `emit` returns the runtime marker unchanged, and otherwise returns Unit.